One channel-reorder test in CommunityJobsTest reaches into the community fragment and ItemTouchHelper internals by reflection, inline, to get the drag callback. The class already has a shared way to do this. Duplicating it means a renamed private field breaks several places instead of one. The test should reuse the shared route.

Today this test takes the first fragment from the home activity's support fragment manager. It reads its private itemTouchHelper field by reflection, then reads ItemTouchHelper's private mCallback field. It casts that to ItemTouchHelper.Callback and calls onMove to move 航拍 after 考证. The same lookup probably appears in the class's channelDrag(home) helper. I still need to confirm that helper exists here and returns the callback found the same way. If it does, this test should call it instead of repeating the lookup. That keeps the fragile dependence on private names in one place.

The call keeps the same arguments: editor, the view holders at adapter positions 1 and 3, and the same comment. The layout of view_pager, the click on iv_more_channel_close and the checks after it stay as they are. The local community variable may become unused, so I should check whether later lines still read it before deciding to keep it. The test's assertions about the final channel order are unchanged, so it should pass as before.